The `KProperty.asc()` and `KProperty.desc()` ordering shortcuts need to keep working now that property paths carry the type of their root entity and build their own ordering. Callers should still get an ascending or descending `Search.Order` on the property, rooted at the getter's declaring class.

Today `asc()` and `desc()` build a path with `propertyPathUnsafe(javaGetter!!.declaringClass, listOf(this))` and pass it with a `Search.Direction` to a free-standing `order(...)`. The path API is probably becoming generic in the root entity type, and ordering probably now hangs off the path itself, so these two calls no longer fit. The root here is only known at runtime, from the getter's declaring class, so no concrete entity type can be given statically. I name `HasBK<*>` explicitly because inference has nothing to work from.

The rest stays as documented. A property without a Java getter still throws NullPointerException through `javaGetter!!`, and an inherited property is still rooted at the superclass that declares it. A test should check, for both helpers, the direction, the root class (including a superclass case) and the NullPointerException for a property with no getter. Other callers of `propertyPathUnsafe` or `order` probably need the same update.